The network job service refers to its request container through an unclear type, `a` from `o.c.c0`, and calls single-letter methods on it and on the Rx streams it subscribes to. It does not line up with the io.reactivex types that the group, call and message helpers return, and nobody can tell from reading it what `b`, `M`, `q` or `i` mean. I want the service written against the ordinary RxJava API, so it builds with the current helpers and reads clearly. Every action's success and error handling must still end the job, and stopping the job must still cancel pending requests and ask to reschedule.

Right now the job service keeps every in-flight request in a field of type `a`, imported from `o.c.c0`. For group updates and group creation it calls `M` with a success lambda and an error lambda. For call ending, group call declines and message state updates it calls `q` with a completion action and an error lambda. It then passes the result to `b` on the container. In `onStopJob` it calls `i()` on the container and returns true so the scheduler reschedules the interrupted job. The calls have the shape of subscribing and collecting disposables, but the names alone don't say so, and it is unclear what `a` is.

The helpers this service depends on are built on io.reactivex. `GroupManager.updateGroup` and `fetchAndCreateGroup` return `Observable`. `CallManager.endCall` and `declineGroupCall` return `Completable`. `MessageSender`'s state methods also return `Completable`. The service has to speak that API. I will make the field a `CompositeDisposable`, import it from `io.reactivex.disposables`, add each subscription with `add`, and release them with `dispose`. The stream calls become `subscribe` with the same lambdas in the same order. The two-argument overloads fit: on `Observable` they take an `onNext` consumer and an error consumer, and on `Completable` an `Action` and an error consumer. The lambdas that call `onGroupEventSuccess`, `onGroupCreated`, `onCallEndedSuccess` and the rest stay exactly as they are. The comment says every branch must end in finishJob or jobFinished, so the callbacks are what keep that promise, and I don't want to touch them.

I thought about a narrower fix, such as keeping the field but adding a shim. That would keep an unclear API alive for no benefit. The sibling `NetworkService` uses the same container pattern and needs the same move, so both classes should end up on `CompositeDisposable`. That one also moves from `LocalDatabase` to `RealmHelper` and to the renamed `MessageSender` methods, `updateMessageState` and `updateVoiceMessageState`. The `notifier` object in the message-state branch is probably a `MessageSender` too, since its method names and argument order match. I still need to check what type it is and that it returns `Completable` here, so the `subscribe(Action, Consumer)` overload resolves.

There is one edge case to check. `dispose()` on a `CompositeDisposable` is terminal: anything added afterwards is disposed right away. The field is created once per service instance, so I need to confirm how the job framework reuses the instance after `onStopJob`. If it runs a later job on the same object, that job's request would be cancelled the moment it is added. `clear()` would empty the container without closing it, but that changes behaviour, so the decision should be made on purpose after checking the lifecycle, not slipped into this rewrite. The `onGroupEventSuccess` and `onGroupCreated` callbacks in the `Observable` branches may also run more than once if `readGroup` emits repeatedly. That is worth a look too, because each success path likely finishes the job.

Beyond the two services, other classes that refer to `o.c.c0.a` or call these single-letter methods on Rx types probably need the same treatment. Anything that called the old `MessageSender` names, `updateState` and `setVoiceState`, must move to the new ones. The build will point out the rest.

A test should check, for each action type, that a successful helper result reaches the matching success callback and that an error reaches the error callback with the same `params`. Each branch should finish the job exactly once. A test should also check that `onStopJob` cancels pending subscriptions, so no callback fires after stop, and that it returns true.